If the profile page is in the background when its delayed tip comes due, showing the tip fails once the page's state has been saved. The tip should simply appear when the user returns. Also, stopping the voice clip early leaves its button looking like it is still playing.

The home tip is posted from a timer subscription through homeTipDialog.show(getSupportFragmentManager(), "HomeTipDialog"). show() commits a normal fragment transaction, so if the tick lands after the activity is paused and has saved its state, the fragment manager rejects the commit with an IllegalStateException. I could check isStateSaved and skip the tip, or hold it until onResume. But skipping loses the tip, and the subscription disposes itself at value 5, so at most one tip is ever shown. Instead I add the dialog in a transaction and call commitAllowingStateLoss. The fragment then sits in the manager and shows when the page starts again. SeekAuthTipHelper's two show() calls need the same fix. A test should stop the page with its state saved, advance a TestScheduler past the delay, find the "HomeTipDialog" fragment by tag, then resume and see the dialog.

Separately, the handler that ends voice playback early calls stopVoicePlayback() and returns true, but it never resets the button. I clear layoutO2OVoice's selected state and put back icon_home_voice_play, as happens when the clip ends.